The coroutine start helpers in this class (the `c`, `d` and `b` starters and the private failure path `a`) wrap their resume values through `Result.constructor_impl`. That is not a member Java code can call against the real Kotlin stdlib, so the class does not build against kotlinx-coroutines-core. Starting a coroutine, and reporting a failure to start one, should work against the real libraries. Each helper should resume with the value Kotlin's `Result` expects, so callers get either the coroutine's outcome or the start-up exception.

The `c` and `d` starters build an unintercepted coroutine, and each starter intercepts its coroutine and resumes it with Unit through the `i.c` or `i.b` helpers. If anything throws, the catch hands the exception to `a`, which resumes the completion with a failure and then rethrows. Every one of these spots wraps the payload in `Result.constructor_impl(...)`. `Result` is an inline class, and its constructor helper probably compiles to a JVM name that Java cannot reference, so these calls are the blocker.

On the JVM, a successful `Result` is just the value itself, and a failed one is the `Result.Failure` object that `ResultKt.createFailure` already returns. So I can pass `Unit.INSTANCE` directly on the success path and `createFailure(th)` directly in `resumeWith`. Looking for some other way to reach the constructor would add nothing, because the wrapper has no runtime form of its own. I still need to check that the `Object`-typed parameters of `i.c` and `i.b` accept the raw value, and whether other helpers in the package build `Result` the same way.

The new CoroutineHelpersTest should pin down both paths. On success, the completion is resumed exactly once with the coroutine's plain return value. On failure, a context with an interceptor whose `interceptContinuation` throws makes `intercepted` fail inside the try. The completion should then be resumed once with a `Result.Failure` carrying that same exception, and the same throwable should still reach the caller through the rethrow in `a`.